The same recycler adapter is imported under several different package names across the app, such as recycleradapter, adapters, adapter, recycler and d8. The adapter, its action and item types, and its callback interface should come from a single shared library package. That way every screen uses one canonical type, and future changes land in one place.

GalleryPageFragment imports FeedbackAdapter from recycleradapter, keeps it in the lateinit `helper`, and builds it with no arguments before handing it to `recycler.adapter`. Other screens get what is probably the same class from adapters, adapter, recycler or d8. The name FeedbackAdapter is also misleading, since this fragment uses it only as a generic list adapter next to the ViewPager2. I am moving everything to com.melvilor.recycli.adapters.RecyclerAdapter. A simple rename within each old package would leave the scattered packages in place, so I am not doing that.

In this fragment only three things change: the import, the field type, and the constructor call. The no-argument constructor and bindState have to exist on the new class. Callers such as CabinetMyOrdersFragment also need its feedbackDelegate and pagedProgress named parameters, and BaseGoodsListViewModel needs OperationsCallBack, RecyclerAction and RecyclerItem from the new package. Any remaining FeedbackAdapter references still need a look. A build of all modules is the real check, plus a quick run of the gallery to confirm the pager still opens on the selected page.